The podcast execute configurator no longer matches the result library's generic ExecuteBuilder or the view model's event API, so the podcast screen configuration fails to compile. It should work against the current APIs and keep its behavior: an empty event on success, a toast on error.

Today PodcastExecuteConfigurator is typed as a function of a raw ExecuteBuilder. It sets onSuccess to post PodcastEmptyEvent and onError to post a ShowToastEvent built from ViewUtils.toMessage. ExecuteBuilder now carries a type parameter for the success value, as the neighbouring builders show with ExecuteBuilder<Boolean> and ExecuteBuilder<Unit>. LoadingStateUpdater already dispatches through sendEvent, so postEvent probably no longer fits the view model's API. The operation this configurator is attached to returns nothing, so Unit is the right argument. The success handler ignores its value anyway.

The fix is small. I type the function and invoke against ExecuteBuilder<Unit> and switch both handlers to viewModel.sendEvent. I keep the assignment style rather than the onError(...) call form that PlaybackErrorBuilder uses, because the doc comment promises to replace existing handlers, and plain assignment does exactly that. Callers that hand this configurator to a use case need a look to confirm their builder really is Unit-typed. A test should check that success sends PodcastEmptyEvent, and that an error sends a ShowToastEvent carrying the message text.